The app-start test expects the home screen to show a wallet balance of exactly "5000.00". That only holds while no other test has spent from the shared test account. Once other tests recharge or transfer money, it fails. It should check that the home screen shows whatever balance the backend currently reports.

Right now the test launches the app, follows it to HomeActivity, waits up to 20000 ms for tvWalletBalance to read "5000.00", then asserts that literal. Other tests now make recharges against the same backend, for example the dispute test. The stored balance will probably drift from its seed value, so a hard-coded figure is fragile and depends on test order.

Instead I'll ask the backend itself. I take the login token the app saved in the "login_pref" preferences under "authorization_token" and decrypt it with AppUtils.decrypt, the same way the dispute test does. I post "wallet_balance" through Backend.post, read "balance", and use that string both for the wait and for the final assertEquals. One edge case: the backend's balance string has to be formatted the same way the TextView shows it, for example with two decimals. That needs a check, or the wait will time out. The test should still pin down that the displayed balance matches the server's balance.